The seat adapter in the exchange seats screen has a method called setEvents, yet it receives and stores seats. That misleads anyone reading the fragment. The method should be named for what it handles, and the behavior should stay the same, so the screen is easier to maintain.

Inside BMExchangeSeatsFragment, the seat adapter exposes setEvents(seats: List<BMExchangeEventSeat>). It clears its own seats list, copies in the caller's items, and calls notifyDataSetChanged. The only caller in this file is the observer on exchangeEventViewModel.seats, which passes the emitted list straight through. Nothing about events is involved. The name is probably a leftover from an events adapter, and it makes the observer read as though it pushes events into a seat list. I'm renaming it to setSeats to match both the parameter and the field. The body and the comment above it stay as they are.

A plain rename is enough here. I don't need to rework the adapter, for example by moving it to DiffUtil, because the goal is readability and not a change in behavior. The one call site in this file has to be updated along with the declaration. I should also search the project for any other setEvents callers on this adapter before I finish. Since behavior is unchanged, the checks that matter are that the project compiles and that the seat list still redraws when the view model emits new seats.